The settings class in com.taltatia.common.utils that records brochure view statistics is named ZenvaVoStatsSettings. The name is unclear and does not say what the class holds. Every dependency-injected consumer carries that name into its constructor parameters and provider fields, including the brochures manager, the favorites repository and the store-finder marker mappers. Readers have to look up the class to learn its purpose. The class should have a name that says it holds brochure view statistics settings, and its consumers should refer to it by that name. Behaviour must stay exactly the same.

Today BrochuresManagerImpl_Factory keeps five providers: LocationHelper, SettingsStorage, NetworkConnector, ZenvaVoStatsSettings and BrochureParser. It passes them in that order to the BrochuresManagerImpl constructor. The same type and parameter name show up in the field, in the factory constructor, in get(), in provideInstance, in create, and in the static helper that builds the manager straight from resolved instances. Nothing in the factory does anything with the settings object except pass it along. So the only problem is the name, which is unclear and does not say what the dependency is.

The settings class is being renamed to BrochureViewStatsSettings in the same utils package. Every file that imports the old name has to follow. In this factory that means the import, the Provider field type and its name, and each parameter in the constructor, provideInstance, create and the instance-based helper. I'm also renaming the field and parameters from zenvaVoStatsSettingsProvider to brochureViewStatsSettingsProvider, and the plain parameter to brochureViewStatsSettings. That keeps the identifiers in line with the type. Keeping the old variable names on the new type would leave the confusing word in place and make the rename half done.

I could keep the old class as a deprecated subclass or alias so callers move over bit by bit. I decide against it. Dagger binds by exact type, so a second type would split the graph, or force an extra binding that I would later have to remove. All the consumers live in this project, and the generated factories mirror the constructors one to one. A single clean rename is simpler and can be checked by the compiler.

The argument order must stay the same in every place: location helper, settings storage, connector, view-stats settings, parser. All five types are different, so a swapped argument would fail to compile rather than wire the wrong object. I still keep the order as it is so the factory keeps matching the BrochuresManagerImpl constructor. No logic changes. get() still resolves every provider on each call, exactly as before.

Other consumers need the same treatment. FavoriteRepositoryImpl_Factory takes the settings as its third of fourteen providers. ShoppingLocationToMarkerViewModelMapper_Factory and ClusterMarkerViewModelToMarkerViewModelMapper_Factory take it third of four. The constructors of BrochuresManagerImpl, FavoriteRepositoryImpl and both mappers need their parameter types updated, and so does the Dagger module or @Inject constructor that supplies the settings. Any test that builds these classes by hand or mocks the settings type needs updating too. I'll search the whole project for the old identifier, including resources, ProGuard rules and string-based references, because a leftover reference in a keep rule would not break the build.

Tests mostly come from the compiler here. The project must build with no remaining references to the old name. Beyond that, existing tests of BrochuresManagerImpl should still pass when given a BrochureViewStatsSettings mock. It is worth checking that the object the manager receives is the same instance the provider returns, so the rename has not broken any wiring. A component-level test that resolves the brochures manager and the store-finder mappers from the graph would confirm that the binding for the renamed type is still present.